The water screen calls storage methods for reading the unit name and saving a result that no longer match the storage layer's current method names, so the screen falls out of step with the other screens. It should use the same storage calls as the other screens, with unchanged behaviour.

Today, when the device connects, WaterFragment reads hardnessUnit through storage.getUnitName(-1). saveResult stores a result through storage.save(Result), but only when rawValue is zero or more. Other screens are being moved to one common set of storage names. The nitrates screen saves with insertMeasurement and reads its formula with getFunctionFormulaForEngine(productId). History, settings and the place panel are renamed in the same way. This fragment has to follow, or it will point at methods the storage class no longer offers under those names.

I keep the call sites and their guards as they are. hardnessUnit is still read only on connect, and a negative rawValue is still never stored. Only the method names change. I should still check that getFunctionFormulaForEngine(-1) returns the unit string that onResult expects, because that name suggests a formula rather than a unit. A test should pin down two things. A negative raw value must not be saved. A connect must capture the unit that onResult then uses.